The input adapters write their plain string fields through the `Adapters` holder. Some call `Adapters.a`, an unclear name, and others call `Adapters.StringAdapter`. I want every string field serialized through the same plain string adapter, so the adapters read consistently and don't rely on an oddly named member.

Right now `StartCaseInput_InputAdapter.toJson` writes "hash" through `Adapters.a` and "listingId" through `idAdapters`. The object braces are opened and closed by the caller. Sibling adapters like `CaseSolvedInput`, `UseDiscountCodeInput` and `ChangeUserPhoneInput` use the same unclear `Adapters.a`. Others such as `ReportContentInput` and `CreateEventFromUrlInput` use `Adapters.StringAdapter`. Two spellings for what is probably the same string adapter is the real problem. Swapping `Adapters.a` for `Adapters.StringAdapter` would be the smaller edit, but I'll use the top-level `StringAdapter` directly and drop the `Adapters` import everywhere so one form remains.

In this file only the hash line and its import change. The key order stays hash then listingId, and `idAdapters` is untouched. A test should serialize a `StartCaseInput` inside an open object and check that hash comes out as an unchanged JSON string, followed by listingId. I still need to check that `StringAdapter` resolves at that package path.